The click-binding classes for our activities store their clicked views in fields named only with long numeric strings such as view2131231198. Nobody reading CompanyAccountActivity_ViewBinding, or its sibling binding classes, can tell which field holds which view without checking which layout ID is assigned to it. The fields should be named after the views they hold, so that binding and unbinding are readable and reviewable.

In CompanyAccountActivity_ViewBinding the constructor looks up two required views, R.id.phone_login_tv and R.id.account_phone_tv. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind() can clear the listener and null the field. Those fields are called view2131231198 and view2131230739. The name says nothing about the view. Pairing a field with its view means finding the assignment that follows each findRequiredView call. I'll name each field from its ID in camel case with a View suffix: phoneLoginTvView and accountPhoneTvView. Because the name comes straight from the ID, the same rule works in every binding class. A view that is searched for in several screens, like search_tv, gets the same name, searchTvView, in each one.

This is purely a rename. It changes no behaviour, because the fields are private and used only in this class. Each field has to be renamed at all four places it appears: the declaration, the assignment after the lookup, and the two unbind() lines. Missing any of them breaks the compile. The other binding classes get the same treatment, so I'll check each one for leftover numeric names. There is nothing new to test. The existing bind/unbind behaviour should stay the same, and a clean compile is the main check.